Depending on which name code uses first to reach the account manager singleton, some of its aliases can come back null. If AccountManagerHolder is touched before AccountManager, then AccountManager.INSTANCE and AccountManager.instance end up unset. Every alias should give the same non-null instance, whatever the order of first access.

Right now the object is created inside AccountManagerHolder's static initialiser, and the outer class's INSTANCE and instance copy AccountManagerHolder.instance. Suppose a caller touches AccountManagerHolder first. Its initialiser runs new AccountManager(), which starts AccountManager's own class initialisation. That initialisation reads AccountManagerHolder.instance while the holder is still being initialised on the same thread, so it reads null. AccountManager.INSTANCE and AccountManager.instance keep that null for good. The other holders do not have this problem, since they copy from AccountManagerHolder only after its initialiser has finished.

The fix is to build the object once, in a private static final field of AccountManager itself, and have every holder and alias only read it. Any path then starts outer-class initialisation, which creates the object without reading a holder. I put the field ahead of the outer aliases so they see it set. AccountManagerHolder.instance stays a non-final public field, and I leave it that way because callers may depend on it.

The constructor still needs a look: if it reads any alias, that alias would still be unset at that point. A test should load the class fresh, touch AccountManagerHolder first, and check that every alias is non-null and refers to the same object.